FunctionObserver (in app.livedata) relies on custom delegates.FunctionDelegate and functions.Invocable types to satisfy kotlin.jvm.internal.FunctionAdapter. It should implement FunctionAdapter against the standard Kotlin function types, so observer equality and delegate lookup work with ordinary lambdas and the project-specific types are no longer needed.

Right now FunctionObserver keeps its callback as an Invocable and overrides functionDelegate as a property typed FunctionDelegate. Its getter switches on kind and casts function to ActionDispatcher for kinds 0, 1 and 6. The doc comment says public constructors accept only ActionDispatcher, so that cast cannot fail. FunctionAdapter expects a delegate of type Function<*>. I want the class built on that contract and not on the custom wrappers. So I retype function as (Any?) -> Any? and replace the property override with getFunctionDelegate(): Function<*>, keeping the same when on kind. The sibling FunctionObserver that takes (Any?) -> Unit gets the same switch to the method form. I am keeping the kind-based casts and not returning function directly, so the delegate is still the dispatcher itself.

Other work remains. The delegates and functions imports go. ActionDispatcher probably has to be a Kotlin function type now, or these casts compile but fail at runtime. Any callers that read functionDelegate as a FunctionDelegate need checking. In the sibling's equals, the other side still reads functionDelegate through FunctionAdapter, so that comparison needs a look. A test should pin down three things: two observers wrapping the same dispatcher are equal, hashCode follows the same rule, and each handled kind returns the dispatcher from getFunctionDelegate.